The Assembler screen no longer builds against the rest of the app. It still refers to an opcode list adapter, an analytics logging call and an action-bar accessor under names the surrounding code no longer uses, and other screens are being brought in line the same way. The screen should compile again and keep working as it does now: a title bar, a result list after assembling, and a log entry when opcodes are loaded into memory.

Today, after assembling, `Assembler` builds `result1` and, when it is non-empty, wraps it in an `OpcodeAdapter` for `resultList`. An empty result still sets a null adapter, and that branch should stay as it is. Loading generated opcodes calls `AnalyticsHelper.log(tag, 4, ...)` before starting `LoadOpcodesTask`. In `initViews` the action bar comes from `g()`, a name whose meaning is unclear. These names no longer line up with the adapter class, the analytics helper or the standard support-library accessor, the same mismatch that shows up in `MainActivity` (`a(toolbar)`) and in the renamed `Instruction` getters. So I'm pointing each call at the name the project now uses: `OpcodeListAdapter`, `AnalyticsHelper.logCrash` and `getSupportActionBar()`.

I'd rather fix the callers than add aliases under the old names, so each API keeps a single spelling. Before I settle on `logCrash`, I need to check that it takes the same arguments and records this call as `log` did, and not as a crash report. I should also confirm that `OpcodeListAdapter` takes a context and a string. The `actionBar.a(...)` calls below still use unclear names and need a look. A build is the first check. Beyond that, opening the screen should show the assembler title, assembling should fill the list, and an empty result should leave the list without an adapter.